Several layout-parameter constructions across the app pass raw -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants, including the full-screen cover params in BaiJiaYunLiveActivity. Readers have to decode the magic numbers. The sizes should read by name, with layout behavior unchanged.

In BaiJiaYunLiveActivity, COVER_SCREEN_PARAMS is built as new FrameLayout.LayoutParams(-1, -1). The -1 means MATCH_PARENT, but a reader only knows that by already knowing Android's sentinel values. The same habit shows up elsewhere. The two popover classes call setLayoutParams with -1, -1. ValvozaLiveActivity passes -1, -1 to setWebParent. MasterClassDetailsActivity and MyCourseFilterView even carry comments explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Naming the constants makes those comments unnecessary, so they can be trimmed down to the intent.

The fix is to swap in FrameLayout.LayoutParams.MATCH_PARENT here. The constant has the same value as the literal, so the cover params still fill both dimensions. For the field, I refer to the constant through the class being constructed rather than adding a local constant or helper, and I keep the field's name and visibility as they are. Nothing about runtime behavior should change, so the only check is that the values used at runtime stay identical to the old -1 and -2.